The one-to-one waiting screen uses local and parameter names that don't match the naming used elsewhere in the room and waiting-room code. The dialog click handlers, the room snapshot read in the room listener, and the vs-image animation all need renaming so the screen reads consistently with its neighbours. The single room value in the listener also needs a name that is easy to tell apart from the surrounding room references. This is a naming cleanup only. Joining, the countdown, the start button, the room-deactivated and opponent-left dialogs, and starting the game must all behave exactly as they do now.

Four private dialog handlers in this activity share one shape: an AlertDialog, a DialogInterface and an int index. They are dismissDialog, leaveRoom, exitRoomAfterOpponentLeft and onRoomDeactivatedOk. None of the bodies I'm touching reads the int, which is currently called which. In listenToRoom's onDataChange, the snapshot becomes a local Room called room. That local drives isOpponentJoined through getIsJoined and, in the try block, calls showRoomDeactivatedDialog when getIsRoomActive is false and startGame when getIsStarted is true. In the join path, the zoom_in_out animation goes into a local called zoomAnimation before it starts on vsImage.

Nothing here is broken. The issue is consistency. Related code is being renamed in the same pass. WaitingRoomActivity's list becomes rooms and its child callbacks take s, and other classes get similar treatment. This activity should follow the same convention so the files read alike.

I'll rename the int parameter to i in all four handlers, the room local to qbRoom, and the animation local to myAnim. I'm choosing qbRoom because the method already works against roomRef and probably other room-related names. A plain room local is easy to confuse with those, and a distinct name makes clear this is the freshly read snapshot value. The other option is to leave room as it is and change only the dialog parameters. That would make the listener the odd one out against the rest of the pass, so I'll do all three.

The risks are small but real. Each handler is probably wired as a click listener, likely through a method reference or lambda. Renaming a parameter doesn't change its type or order, so those bindings still compile. I still need to check that no body I haven't looked at closely reads which. Those are the ones that dismiss, update the room or finish, plus onRoomDeactivatedOk, which removes the player's own entry under PLAYERS_NODE. For qbRoom, every use inside onDataChange must switch over: the null check, the isJoined comparison and both checks in the try block. If one is missed and an outer name called room happens to be in scope, it would compile against the wrong object. That's the main thing to grep for. The try/catch that prints and ignores exceptions stays as it is, and the isJoined branch that shows gameStartText and hides timerText is untouched.

Nothing outside this file needs to change for these renames. All the names are locals or private-method parameters, so no other class can refer to them. The join path's writes to IS_JOINED and to the player's entry, and the calls to listenToRoom and listenToPlayers, keep their order.

A test should confirm that behaviour is identical. When the room snapshot's isJoined becomes true, the start text appears and the timer hides. When isRoomActive becomes false, the deactivated dialog shows, and confirming it removes the guest's player entry and closes the screen. When isStarted becomes true, the game starts. The leave and opponent-left dialogs should still dismiss, update the room and finish. The vs image should still animate on join. A clean compile with no unresolved room references is the first check.